The test that opens every login screen finishes while the tourist and device auto-logins are still in progress. Their login callbacks then fire during whatever test runs next and disturb it. The test should wait until both of those logins have completed before it ends.

Right now everyLoginScreenOpens installs a loginListener whose callback does nothing. The test opens each login screen in turn and returns as soon as the last `opens` call is done. The TOURIST and DEVICE entries both land on LoginAutoFragment, which probably starts a login in the background. Nothing in the test waits for those logins. So their callbacks can arrive after the test has returned and leak into the next test, including through whatever listener that test has set up.

I'll count callbacks in the existing listener with a one-element int array, since the anonymous class needs an effectively-final holder. At the end of the test I'll call idleUntil until the count reaches 2, one for tourist and one for device. I'm checking for exactly 2 on purpose: a third callback would suggest another screen also logs in, and the test would then stall instead of hiding that. Along the same lines, the base class's login helper should stop relying on lastToast() being non-null. A toast left over from an earlier screen satisfies that check right away. Comparing ShadowToast.shownToastCount() against the count taken before the click only waits for a new toast.